Two of the smart-charging tests, the one where the overview's switch turns load management on and the one where a schedule's detail saves only an edit, each spell out the same charger load-management setup in full: a single Monday 07:30 schedule with a 100 km minimum range. The only difference between the copies is whether load management starts on or off. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup once, with their behaviour unchanged.

Right now `overviewSwitchesLoadManagement` and `scheduleDetailSavesOnlyAnEdit` each assign `charger["loadManagement"]` a literal map. It holds the "SCHEDULES_ONLY" strategy, a minimum production percentage of 0, and one active schedule with id "1": dayTypes MONDAY, minimumDrivingRange 100, at 7 hours and 30 minutes. The first test starts with the outer `active` false and the second with it true. Nothing else differs. The pattern is the one I'm pulling out of the appliance, scene and install tests too: identical setup copied across tests.

I'll add one private helper next to `loadManagement()` that takes `active` as its only parameter and builds the same map. Each test then calls it with a named argument, so the reader sees at a glance whether load management starts on or off. I considered a shared constant or field, but both tests expect a fresh, mutable structure. The app under test can write into the charger's load management, as the switch test shows. So the helper has to build new mutable maps and lists on every call, the same way the inline literals do. Making the schedule fields parameters as well is more than either test needs today.

There's nothing new for a test to check; this is a refactor. Both tests must still see exactly the same starting state as before. The switch test still starts inactive, and the detail test still waits for "Monday at 07:30". The helper's doc comment should state the one schedule, Mondays at 07:30 and 100 km, so that the tests' expectations can be traced to it.